The TextArt activity is hard to read and maintain. It uses raw numbers where Android has named values: a window feature of 1, a transparent color of 0, layout sizes of -2, a gravity of 17, and the home menu id 16908332. It builds Play Store URLs through step-by-step StringBuilder code. It also carries leftovers that do nothing, such as an unused AdRequest, an unnecessary cast on setContentView, and a temporary variable read once. I want this cleaned up so the intent of each call is obvious, with no change in behaviour for users. Sibling activities are getting the same tidy-up.

TextArt does real work in three places, and each one hides its meaning behind literals. The share dialog calls requestWindowFeature(1), sets its background to new ColorDrawable(0), sizes the window with setLayout(-2, -2) and sets gravity 17. onOptionsItemSelected compares the item id against 16908332. The rating dialog's click handler builds "market://details?id=" plus the package name with a StringBuilder, and builds the http Play Store URL the same way in the catch. The action string is written out as "android.intent.action.VIEW". None of this is wrong, but a reader has to know the framework's integer table to follow it.

Each literal has a named framework constant. 1 is Window.FEATURE_NO_TITLE. 0 as a color is Color.TRANSPARENT. -2 is ViewGroup.LayoutParams.WRAP_CONTENT. 17 is Gravity.CENTER. 16908332 is android.R.id.home. The action string is Intent.ACTION_VIEW. Using the constants compiles to the same values, so behaviour can't shift. I need imports for Color, Gravity and ViewGroup; Window is already imported. I'll replace the StringBuilders with plain string concatenation inside the Uri.parse calls. The market-first, web-fallback order on ActivityNotFoundException stays exactly as it is. I'll keep the existing comment about market URIs next to the try. I'll rename the unused catch variable to e, which is purely cosmetic.

Some code is dead. onCreate builds an AdRequest that nothing uses, while loadAds() probably builds its own, so it can go. The (int) cast in setContentView((int) R.layout.activity_main) is redundant because the id is already an int. In the dialog-gating method, the obj temporary is read once, so I'll test this.prefs.getSavedValues().get("0") == null inline. The surrounding comment says prefs is rebuilt on every call so the current state is read. That still holds, because the new MenuPrefs assignment stays right before the check.

I'm avoiding anything broader, such as pulling the Play Store URLs into shared constants or a helper, or restructuring the dialogs. That would spread past this file and mix refactoring with cleanup. The goal is a change someone can review by checking that each replacement is value-identical. The other activities get the matching treatment in the same spirit: PivacyPolicy uses Window.FEATURE_ACTION_BAR for 8 and android.R.id.home, PreviewActivity uses the Intent action and extra constants, and MenuScreen imports EasyPermissions instead of fully qualifying it. No one file should stay on the old style.

There are edge cases to check. The share dialog's requestWindowFeature call must still come before setContentView, and the ordering is untouched. String concatenation with a null packageName would produce "…id=null", the same as StringBuilder.append does, so that case behaves identically. I should still look at where packageName comes from, though I expect getPackageName(). Dropping the AdRequest is safe only if its construction had no side effect loadAds relies on. Building one probably registers nothing, but I'll confirm loadAds creates its own request.

There's little new logic to test, so a test should pin down behaviour. The rating dialog should appear only when saved values lack key "0". Tapping rate should save "1" under "MenuScreen" and fire an ACTION_VIEW with the market URI, then fall back to the http URI when no store app resolves. The share dialog should be untitled, transparent, wrap-content and centered. Selecting the home item should finish the activity. A Robolectric test that checks the started intents' URIs and the finishing state would cover this well.